The test helpers for starting the app and reaching the home page cannot yet carry a test past the home list onto a drama's detail screen. A new round-red-packet test needs to open the first drama, wait for screens that the app starts only after a server reply or an animation, and poll the user's coins inside a wait. Today the "next screen" lookup fails unless the screen has already started. Reading the coins throws a checked exception, so it cannot be polled. The code that opens the first drama lives only inside the watch-mission test. These helpers should support that flow and be shared by both tests.

Right now `next(Class)` in HomeStart drains the application's started-activity queue once. It skips intents whose component class name differs from the requested type. If the queue runs dry without a match, it throws an AssertionError saying the type was not started. That only works when the screen was started before the call. In the red-packet flow, the reward dialog and the check-in result screen start after a click leads to server traffic and frames, so an immediate check would fail spuriously.

I'll wrap the lookup in the existing `await`, which polls a BooleanSupplier and ends by asserting it. Each poll pulls intents until one matches or the queue is empty. Because the match is kept in a one-element array, the loop stops at the first match and later intents stay queued. Intents of other types, such as the newcomer window, are still consumed and discarded, as before. A screen that never starts now fails through `await`'s assertion rather than the old "not started" message. That message is lost, but callers don't need to change. The method now declares InterruptedException, and that probably comes from `await`.

The code that opens the first drama lives inside WatchMissionTest as a private `homeList` plus inline clicking. I'll move it into HomeStart as `openFirstDrama`, taking the home controller and returning the DramaDetailActivity. It looks through the home module's child fragments for a DramaHomeTabFragment with a view and takes its `R.id.recyclerView`. I'll fold the "has children" condition into the same wait instead of waiting twice. Then it walks the BaseQuickAdapter's data to the first DramaItem, skipping other kinds of rows, and clicks the child at that index. This assumes adapter positions line up with attached child views near the top of the list, which seems a fair assumption for a freshly laid-out list. If the list holds no DramaItem at all, the walk runs off the end of the data with an index error rather than a clear message. I'm accepting that for now. WatchMissionTest then loses its copies of this code and its now-unused imports, and calls the helper. Its old extra wait on the episode selection text is dropped, since it already waits on the server's watch progress.

`serverCoins()` declares `throws Exception`, so it can't be called inside a BooleanSupplier lambda. Waiting until the coins rise by the dialog's amount needs exactly that. I'll catch inside and rethrow as an AssertionError. A network failure then still fails the test, but callers no longer need a throws clause.

The new RoundRedPacketTest is what should pin this down. It opens the first drama and waits for the packet view to show. It checks the toast shown before the rounds complete, then waits for progress and completion. After that it gets the reward dialog and the result screen through the waiting `next`, and polls `serverCoins()` for the single and then doubled award. WatchMissionTest should keep passing through the shared helper.